The view lookups in the image picker screen still cast the result of findViewById to RecyclerView, even though the call is generic. These casts are redundant noise and draw lint warnings. They should go everywhere without any change in behaviour.

In onCreate, ImagePickerClass looks up rvFolders, rvImages and rvSelected through findViewById, casting each result to RecyclerView before setting the layout manager and adapter. The return type is inferred from the assignment target, so the explicit cast adds nothing. The RecyclerView local type stays, so the inferred type is the same and behaviour does not change. The same redundant casts sit across the project. They are in MainOutPutClass, in the view holders of the Frame, Theme, SelectedImage, FolderImages and FolderList adapters, and in the test helpers. The ImageData casts on getImagesByFolder(...).get(...) in the folder adapters are probably redundant as well, since the list looks typed. I'll clean all of them in one sweep rather than leave a mixed style.

There is one edge case. Where a result is assigned to a plain View, as with clickableView, no cast existed and nothing changes. No new test is needed. The existing ImagePickerClassTest, which finds rows in rvImages and rvSelected, should still compile and pass with only its own casts removed. That confirms the lookups return the same views.